The file downloader crashes when a caller passes no callback: the local-file copy path in both download methods and the whole asynchronous download method call the callback without checking for null. On a failed status, a missing body or a failed copy, the HTTP response is also left open, which can hold connections. Callers should be able to omit the callback, and failed responses should be released.

FileDownloader has two download paths. Both first try a local file URI and copy it with FileCopyUtils.copyFile, calling callback.onResult(file) directly on success. Otherwise they go to the network through httpClient. The first method already checks for a null callback before reporting null at its failure point. The enqueue-based method calls callback.onResult in onFailure, on a successful copyStream and at the fall-through failure, all without a guard. So a caller that passes null for the callback to get a fire-and-forget download hits a NullPointerException. In the asynchronous case this happens on an OkHttp worker thread. I'll wrap every onResult call in a null check so that both methods treat a missing callback the same way.

Separately, when the response status fails, the body is null or the stream copy fails, control reaches the final "report null" point while the response is still open. I'll call response.close() there in both methods before reporting. I'm not changing the success return, because whether copyStream releases the body still needs a look. Tests should cover a null callback on the local-copy path, on network failure and on a non-success status, checking that nothing throws. They should also check that a failing response gets closed.